When there is no network, the offline building list for a community shows buildings cached from every community, not just its own. Opening a community with nothing cached can show another community's buildings. Each community should list only the buildings saved for it offline, and existing installs should get this too.

Right now BuildingList reads every row of MeterReadingBuiding when it goes to the cache, and CachePageBuildingList does the same when it has no network. The rows hold only BuildingID and BuildingName, so there is nothing to filter on. Buildings saved for one community leak into any other. The fix is to record the community on each building row. When BuildingList saves fetched buildings, it should store mCommunityID with them. Both readers should then query with "CommunityID=?" bound to mCommunityID.

Filtering this way is simpler than clearing the table whenever the community changes, and it keeps the offline data for several communities side by side. The table schema in ZenroTecDBhelp needs a CommunityID column. Because onCreate only runs when the database file is new, DB_VERSION has to go from 1 to 2, and onUpgrade has to add the column for installs older than version 2. Rows already saved under the old schema will have a null CommunityID, so they will no longer match any community. That is acceptable: they get cached again on the next online visit.

The test should cache a community's buildings, then go offline and open a different community. That community should show the no-network view. Then it should confirm the first community still lists its own buildings.